The video player screen's error handler is named onError2, a numbered name that suggests a leftover duplicate and tells readers nothing. It should be a plain, descriptive name in line with onCompletion, so the playback callbacks read consistently and are easier to maintain. Behaviour must not change.

In WatchVideoActivity the player's error callback is a private method called onError2. It logs the what code under the "VideoPlayer" tag, drops extra, and shows the play_fail toast. The completion path goes through onCompletion, so the numbered suffix is the odd one out. Nothing in this class needs the digit to tell it apart. The same cleanup is happening elsewhere, for example switchCamera2 and startPrivateChat3 are losing their suffixes. The simplest fix is to rename the method to onError and keep the body exactly as it is.

The only caller here is the errorListener lambda, so it has to point at the new name. Because the method is private, no other class can depend on it. I still need to check that onError does not collide with an inherited method of the same signature from BaseActivity. If it did, and it were not private there, the private method would not compile for weakening access, so I need to know. There is no new behaviour for a test to pin down. It is enough that the code compiles and a playback error still logs and shows the toast.